Two things go wrong in the account screens. If the phone recreates Sign Up, Edit Profile or Add Group while the gallery or the crop screen is open, for example on rotation or after a memory kill, the picked photo is lost: the crop never starts, or the cropped image is never used. Separately, a new password containing characters such as < or & is saved, but the requests that carry it afterwards break. Both should just work, and tests should hold them in place so users stop losing their photo or getting locked out after a password change.

Today the account tests drive the photo flow on one activity instance. In the sign-up test, the gallery result and the crop result are both delivered to the same SignUp object that started them. That is the happy path, and it passes even if the activity keeps its pending state only in memory. The change-password test uses the plain password "new", so nothing checks how a password travels once it holds XML-significant characters.

My guess about the real failures is this. The picker screens probably keep track of which step they are in, and probably of the temporary crop file, only in instance fields, so a recreated activity gets the result with nothing to match it against. The password is probably put into the request XML without escaping, so a "<" or "&" breaks the body the server parses. The production fixes live elsewhere. In this test file I want coverage that fails without them.

For recreation I use Robolectric's ActivityController and call recreate() between starting the external activity and receiving its result. That is the lifecycle the phone actually goes through. Building a fresh activity would skip saved-instance-state entirely, so it would test nothing. In the sign-up test I recreate while the crop is open. The crop result then goes to the recreated instance, and I still expect the temporary cropped file to be gone afterwards. I also expect signing up from that instance to open MainTab and store the user's image. For Edit Profile I recreate while the gallery is open and expect the gallery result to lead to a crop intent. The profile fields should still fill in from the backend afterwards. Add Group in FriendsTest needs the same check, so the code that writes the test bitmap should be shareable. I move it into a static picture() helper that writes an 800 by 400 PNG into the cache dir. It turns the IOException into an AssertionError, so the sign-up test no longer needs throws Exception.

For the password I switch to "n<e&w" in both the new and confirm fields. The mismatch and empty-field checks stay as they are. After saving, the preference should hold the raw password, not an escaped form. That way escaping happens on the wire and is not baked into storage, where it would be applied twice on the next request.

Backend.call takes the body as raw XML, so when I check the server side I must escape the password myself as "n&lt;e&amp;w". That is a bit awkward, but it proves the server really stored the new password. That alone does not show the app sends it correctly. So I also build a request the way the app does, with Utils.generateOldRequest for "ilertu.user-get" against the stored preferences, send it through Utils.sendRequest to the user-get endpoint, and expect a "<user id=" element back. This needs the Utils import.

What the tests pin down, then: a result reaching a recreated picker screen still advances the flow (gallery to crop, crop to a usable image with the temp file cleaned up). A password with markup characters is stored as typed and still authenticates the app's later requests. The ActivityController import comes in for the recreation steps.